The developer floating debug panel is still wired to the old standalone helpers for AES decoding and dp-to-pixel conversion, while the rest of the app, including the table row adapter it displays, now uses the shared app utilities. It also drives its RecyclerView and list adapters through short method names whose meaning is unclear. The panel should use the same helpers and the standard, readable adapter and scrolling API, with unchanged behaviour. Tabs, scrolling to top and bottom, copy-on-tap, decrypted storage values and header column widths should all work as before.

The panel reaches its RecyclerView and the two adapters through names like E1, q0, v0, e0, G and s0. What they do is clear only from how they are used. E1 is called with 0 from the scroll-up button and with the last index from scrollToBottom, so it scrolls to a position. q0 takes a list when a tab is picked or the sync button is pressed, so it replaces the adapter's data. v0 registers an item click listener and e0 returns the item at an index. On mainAdapter, G takes the fourteen column ids and s0 registers a listener for taps on those child views. The table adapter this view pairs with extends BaseQuickAdapter, so I use that library's named methods: setList, setOnItemClickListener, getItem, addChildClickViewIds and setOnItemChildClickListener. For scrolling I use RecyclerView.scrollToPosition. Each call stays where it is, with the same arguments, so behaviour should not change.

The imports are the second problem. The panel imports util.AesUtil and util.DensityUtil. The row adapter it pairs with is moving off its own display helper onto app.util.DeviceUtils.dpToPx, and other new code such as the privacy keypad adapter uses that helper too. I could leave the panel on DensityUtil, but then the header cells and the row cells would compute widths with two separate functions. The header must line up column by column with the rows, which also use 30 dp for the sequence cell, 0.5 dp for dividers and annotation.width() per column. Using one dp helper for both sides is the simplest way to keep them aligned. In the same way, AesUtil.decrypt becomes AesCipher.decryptString from app.util.

The dp conversion is where I need to be careful. dpToPx has to accept both the int widths and the 0.5f divider width; the other callers already pass 0.5f and 64.0F, so a float overload probably exists, but I still need to check that. I also want to compare its rounding with the old dip2px. A 0.5 dp divider that truncates to 0 px on a low-density screen would make the separators disappear, and the header and rows would then drift apart by a few pixels per column.

For decryption, the loop runs over MMKV keys. Any key containing "aes" has its value, which may be null from decodeString, passed to the decrypt call, and the result goes straight into formatJsonToHtml. I need to confirm that decryptString treats null or malformed input the way the old decrypt did. If it throws where the old one returned something, the whole storage tab would fail to open instead of showing one bad entry.

The other behaviour stays the same. The click handler still copies getItem(i) to the clipboard with the label "text", and the child-click handler still copies only when the tapped view is a TextView. I am not changing scrollToBottom. On an empty list it still passes -1, as its comment says. How scrollToPosition handles that is worth a separate look, but it is outside this change. I also need to check that no other code in the project still depends on the old util package before deciding whether it can go.

Testing is mostly a build plus a manual or instrumented pass. Switching tabs should call setList and show the right rows. Tapping a text row should put exactly that string on the clipboard. Tapping any of the fourteen column cells should fire the child listener. The up and down buttons should reach the first and last rows. Header widths should match row widths for a class with several annotated columns. A stored "aes" key, including one with an empty or invalid value, should still appear in the storage tab without crashing.